Callers need the mondrianTag and progressBar styleables by name: the attribute-id arrays and the index of each attribute (colour, removable, size and text for the tag; colour and size for the bar). Today this holder has only hard-coded attribute-id arrays and index constants, so those names cannot be looked up here. Callers should be able to read them by name, with values that always match the built resources.

Today ResourceStyleableIds keeps attribute-id arrays such as attrIdsJ, attrIdsP and attrIdsS, written as literal numbers, next to int index constants. Every field is public, static and non-final. Nothing in it gives the mondrianTag or progressBar styleables by name. I could add more literal arrays and indexes, but literals copied out of one build go stale when aapt assigns ids again. I'll read each value from com.dordavel.channel.desk.android.R.styleable instead: the arrays mondrianTag and progressBar, and the indexes named like mondrianTag_mondrianTagColor. Callers get short names, and the values always follow the resources under src/main/res. The fields stay static and non-final, matching the rest of the class. The class comment also needs to say that these R-backed fields come after the literal ones.

The same move is probably happening in the sibling holders for colours and drawables, so the pattern should match theirs. Everything depends on the declare-styleable entries and their attributes actually existing in the resources. A missing one breaks compilation, and I still need to check that each name is spelled right. A test should check that each field equals its R counterpart and that each index points to the intended attribute within its array.